In ServiceManager, the stored context field has a meaningless name, `context11`, which says nothing about its role. That makes the class harder to read and maintain. It should carry a descriptive name, and the class should keep behaving exactly as it does now.

ServiceManager keeps the Context it gets in its private constructor in a field called `context11`. It reads that field in three places. In `init2` it does an `instanceof Activity` check and casts, though the cast local `activity` is never used. It passes the field to `AppRepository.getInstance` to set `threadCache` before `init()` runs. In `upSync` it calls `verifyNotActivity` when the field holds an Activity. The numeric suffix explains nothing, so I'm renaming the field to `appContext`. That is a pure rename.

The name is a bit loose, because an Activity can still end up stored here, and that is the very case `upSync` checks for. Still, it is better than `context11`, and I won't change what gets stored. The field is private, so only this class needs edits. I'll leave the unused cast local and the call order in `init2` alone, since `threadCache` must be set before `init()`. No new test is needed, because behaviour doesn't change. It is enough that the class compiles and that both the Activity and non-Activity paths behave as before.